The video preview screen's binding exposes its views under generic positional names: imageFirst, imageSecond, imageThird, seekBar, textFirst and textSecond. Readers of LookFileActivity cannot tell which view is the back button, the save button, the play toggle, the progress bar, or the current and total time labels without opening the layout. The click handler already checks R.id.ivPlay, yet it reaches the button through imageThird. The binding fields should carry names that describe each view's role, consistent with the layout ids.

Right now ActivityLookFileBinding declares its ImageViews, SeekBar and TextViews with ordinal names, and the constructor takes them in this order: rootLayout, three ImageViews, the SeekBar, two TextViews, then the VideoView. LookFileActivity uses them by role. imageFirst triggers onBackPressed. imageThird toggles between icon_bf and icon_zt as playback pauses and resumes. textFirst is the running position and textSecond is the duration set in the prepared listener. The click handler compares against R.id.ivPlay, so the layout ids already use descriptive names and the binding no longer matches them.

I'll rename the fields and constructor parameters to match those roles: ivBack, ivSave, ivPlay, sbProgress, tvCurrentTime and tvTotalTime. I could add descriptive aliases next to the old fields, but that would leave two names for each view. A straight rename keeps the binding consistent with the ids. I'm keeping the parameter order exactly as it is, because ActivityLookFileBindingImpl passes bindings[3], [1], [2], [5], [7], [6], [8], [4] positionally. Reordering the parameters would silently bind the wrong views, since several share a type. Only the slot-to-field comment in the Impl needs updating.

Every use in LookFileActivity has to move to the new names: the listener setup, the completion and prepared callbacks, the timer runnable and the play/pause branch. Other bindings such as ActivityMoreBinding, ActivityChoosePicBinding and FragmentPrompterBinding are getting similar renames, and their callers probably need checking too. A test should open the screen and confirm three things: the back button finishes the activity, tapping play swaps the icon and advances the current-time text, and the total-time label shows the duration.